After a user logs in, both web view screens hand the saved access token to whatever page finishes loading, including pages on another site reached by tapping a link. Only pages of the site the screen was opened with should receive the token.

Right now `onPageFinished` in `NoTitleWebViewActivity` loads the user info from `SharedPrefs`. Whenever it exists, it calls `receiveParams` with "tokenType accessToken" on the page that just loaded, whatever its URL. A link that leads off-site therefore gets the token too. I could block off-site navigation in the client, but that would break ordinary links. Instead I compare the host of the finished `url` with the host of the `webview_url` intent extra and only run the script when they match. Hash-routed pages such as `#/report` keep the same host, so in-app routes still get the token. Subdomains and other hosts do not. A missing extra probably needs a look, since `Uri.parse` may not accept null.

`WebViewActivity` has the same callback and needs the identical guard. The test should finish loading a page on a different host, assert that `lastEvaluatedJavascript` is still null, then finish the original url and assert that the exact `receiveParams` call is evaluated.